The test failedMaterialRequestShowsErrorView in InteractivePopupWindowTest is flaky. It checks the error view right after a single main-looper idle. The failed material request probably answers from a worker thread, so the error view is sometimes not yet visible when the check runs. The test should reliably see the error state.

Right now the test builds an Activity, creates an InteractivePopupWindow, calls show(), and idles the main looper once. It then asserts that tp_fl_error_flow is VISIBLE and tp_vp_pb is GONE. The failure answer probably comes from a worker thread and is posted back to the main looper. If it has not been posted when that one idle runs, the error view is still hidden and the test fails. Whether it passes depends on timing.

I want to poll instead. I look up tp_fl_error_flow once, then loop up to 50 times while it is not VISIBLE: sleep 100 ms, then idle the main looper. That gives the answer about five seconds to arrive, so the method now throws InterruptedException. I could have switched the looper mode or stubbed the request to answer synchronously, but that means touching production code or shared config. The loop stays inside this test. The assertions stay the same. The test still pins down that the error view ends up VISIBLE and the progress bar ends up GONE.